Several list-of-ID fields on `InvCarrParamVO`, such as `ids`, `ouIds`, `buIds`, `whIds`, `itemIds` and `recvEmpIds`, do not come out of JSON serialization as arrays. Each whole list is written as one string, something like "[1, 2, 3]", which front-end clients cannot read as a list. These fields should serialize as JSON arrays in which each Long ID is its own string. That keeps large IDs precise in JavaScript, as the single Long fields already are. The same problem affects `List<Long>` fields in many other VOs and DTOs across the project, and they need the same fix.

In `InvCarrParamVO`, every single `Long` ID field (`id`, `ouId`, `buId`, `suppId`, `whId`, `relateDocId`, `relateId`) carries `@JsonSerialize(using = ToStringSerializer.class)`. That is correct for scalars, because the number goes out as a JSON string. Each matching plural field, a `List<Long>`, has the same annotation copied onto it. For a field, `using` replaces the serializer for the whole value. So Jackson hands the `List` itself to `ToStringSerializer`, which writes the list's `toString()` as one string. The client gets "[1, 2]" instead of an array.

The goal was clearly per-element conversion. Jackson offers that through `contentUsing`, which keeps the normal collection serializer and applies `ToStringSerializer` to each element. The output becomes ["1","2"]. I'll switch the annotation to `contentUsing` on every list field: `ids`, `ouIds`, `buIds`, `suppIds`, `whIds`, `relateDocIds`, `relateIds`, `itemIds`, `recvEmpIds`, and also `brands`. `brands` is a `List<String>`, so the change does nothing to its element values, but it stops that list being flattened into a single string too. The scalar `Long` fields keep `using`, because there it is correct.

I also considered writing a custom list serializer, or registering a global module that turns all `Long` values into strings. A global module would change the output of every endpoint at once, and it would hide the per-field intent the codebase already uses. A custom serializer would duplicate something Jackson already supports. A targeted annotation fix is smaller and matches the existing style.

The same mistake is repeated across the project. `InvCkParamVO`, `InvAsm`, `InvAsmDTO`, several `Pur*BatchSaveVO` classes, `PurSsEmail*VO`, `Srm*`, `Yst*` and `Sys*SettingsParamVO`, among others, all annotate a `List<Long>` with `using = ToStringSerializer.class`. I'll apply the same change everywhere and search for any remaining `List` fields that still use the whole-value form. Input handling is not affected, because `@JsonSerialize` only shapes output; numeric JSON still binds into these lists. If a client echoes back the string form, Jackson probably still coerces "1" into a `Long` under default settings. That is worth confirming against the project's coercion configuration.

For edge cases: a null list should still serialize as null and an empty list as []. A null element inside a list is probably written as null rather than passed to `ToStringSerializer`, but a test should check that. A test should serialize an `InvCarrParamVO` whose `ids` holds a value beyond 2^53, such as 9007199254740993. It should assert that the output is a JSON array of strings holding that exact digit sequence, not a single bracketed string. It should also check that `id` is still a plain string. A similar test for `brands` should confirm it stays an array of strings.